The woman weight screen of the profile setup is broken in three ways. It inflates a layout that isn't its own, so its buttons and weight display don't line up with the woman weight screen's views. It checks its own edit-mode flag rather than the one the other profile screens share, so entering it to edit a profile may behave like first-time setup. Dragging to change the weight also speeds up the longer the finger stays down. I want this screen to load its own layout, respect the shared edit state, and change the weight steadily with finger movement.

Right now `onCreate` calls `setContentView(R.layout.introductory_height)` and then looks up `textView_turn_left`, `textView_turn_right`, `weight_text`, `slider_layout_container` and `introductory_background`. Those belong to a different screen. The weight screen's layout is `woman_weight`, and its views are `back`, `next`, `w_weight`, `womanWeight_back` and `womanWeight_information`. The `back` and `next` ids match the ones the woman height screen uses for its left and right labels. I'm switching the layout and those five ids together. `unit_text` probably still resolves in `woman_weight`, but that needs a check. A mismatched id gives a null and crashes on the first `setOnClickListener`.

The edit state is also split. This activity reads and clears `AppSettings.isEditing`. The man weight screen uses `AppSettings.editMode`, and the woman height and age screens are moving from `editingProfile` to `editMode` alongside this. I'm pointing `onBackPressed` and the initial-value branch in `onCreate` at `editMode`. Then the screen that opens the editor and this screen agree on the mode. The back-press logic stays as it is: outside edit mode it returns to `WomanHeightActivity`, and in edit mode it clears the flag and finishes. `AppSettings` still needs a look to make sure no caller keeps setting the old field.

The drag bug is in `onScroll`. It adds `(arg0.getY() - arg1.getY()) / 5000` on every callback. `arg0` is the down event, so each call re-adds the whole distance since touch-down, and a long drag accelerates. Holding still above the start point keeps adding too. I could track the last Y myself, but `GestureDetector` already passes `distanceY` as `arg3`, the movement since the previous callback, positive when moving up. Using `arg3 / 50` makes the change proportional to the distance moved: 5 px up adds 0.1. It also matches the man weight screen's new `distanceY / 50f`. The clamp after it still caps the value at 200, so a fast fling can't overshoot.

A test should check that a steady drag changes the weight linearly. It should check that a pause mid-drag leaves the value alone and that dragging down lowers it. The value must clamp at 200, and the comment's lower bound of 30 should be verified. First-time entry should show 50.0. Edit mode should load the stored weight, and back in edit mode should clear `editMode` and close the screen without opening the height screen.